The start menu's data binding gives its seven buttons and their click listeners names that have nothing to do with what they do. The button called "terms" opens the editor, "sign in" is contact us, "create" is help and support, "help" is more apps, "rate" is settings, "share" is the social network and "privacy" is about the app. The listeners are just as mismatched. Tests need a comment on every click to say which action is meant. I want each button and listener named after its label and action, with every click behaving exactly as it does today.

Right now the binding implementation holds seven public listener fields, privacyClickListener, createClickListener, discoverClickListener, termsClickListener, helpClickListener, signInClickListener and rateClickListener. Each is an ItemClickListener built with an id from 1 to 7, and those ids are the cases in onItemClick. On a full rebind, when bit 4 of the dirty flags is set, they are attached crosswise. termsButton gets signInClickListener (id 1), shareButton gets rateClickListener (2), privacyButton gets helpClickListener (3), rateButton gets discoverClickListener (4), signInButton gets termsClickListener (5), createButton gets privacyClickListener (6) and helpButton gets createClickListener (7). The wiring works, but almost no name matches its pair or the button's label.

The cause is only naming. The behaviour is right, and the tests confirm what each button does: the edit label sits on termsButton, contact us on signInButton, more apps on helpButton and so on. So I will rename rather than rewire. I considered leaving the buttons alone and renaming only the listeners, but then the test code would still say termsButton when it means edit. Both have to move.

The new button names follow the labels: editButton, socialButton, aboutButton, settingsButton, contactButton, helpButton and moreAppsButton. Each listener is renamed after the button it already serves, keeping its id. That gives editClickListener 1, socialClickListener 2, aboutClickListener 3, settingsClickListener 4, contactClickListener 5, helpClickListener 6 and moreAppsClickListener 7. The ids must not change, because onItemClick switches on them. After the rename every setOnClickListener call pairs a button with the listener of the same name, which makes a future mismatch easy to spot.

The tricky part is helpButton. The name survives but moves to a different view. It used to be the more-apps button in the sixth constructor slot, and it becomes the help-and-support button in the second slot, where createButton was. The abstract base class stores views in constructor parameter order, and the subclass passes its bindings slots in that order. So I keep the slot order and only rename the base-class parameters and fields in place: contact, help, social, settings, buttonContainer, moreApps, about, edit. buttonContainer keeps its name and slot. The setTag(null) calls are renamed to match. The scrollView slot and the root tag are untouched.

Because the fields are public, every user of the old names breaks. MenuTest's label assertion lists the buttons in label order, so it becomes editButton, socialButton, aboutButton, settingsButton, contactButton, helpButton, moreAppsButton. In EditorTest, openPauseMenu, the menu walk-through and the settings-login test must click the new names, and the explanatory comments can mostly go. Anything else that reads these fields, such as the start fragment or presenter, and any layout whose ids feed these names, probably still needs a look.

For testing, the existing tests already pin this down. The label assertion proves each renamed field holds the view with the expected string. The EditorTest walk-through proves each button it clicks still fires the same intent or navigation: credits, the mailto, the company page, the market link, settings and the social network. If I slip a slot or an id, one of those assertions should fail.